In the HTTP muxable socket class, the static table of recognized HTTP method names is called `mb`. That name says nothing about what the table holds and breaks the usual convention for static final constants. The table should have a clear, conventional constant name so the parsing code is easier to read and maintain.

Right now `mb` is a private static final array of char arrays. It holds the HTTP method names (TRACE, DELETE, OPTIONS and so on, down to GET), and `NUM_METHODS` is derived from its length. The contents are fine. The problem is the identifier: a two-letter lowercase name for a constant table makes any loop that matches request bytes against it hard to follow. It also doesn't fit its neighbors `NUM_METHODS` and `MAX_METHOD_LENGTH`, which use the upper-case style.

I'll rename it to `METHODS` in upper case so it matches those neighbors. I'll keep it as a char matrix rather than switching to strings or an enum, because the method-matching code probably compares chars directly and this should stay a pure rename. The field is private, so every reference is in this file. `NUM_METHODS` needs updating, and I still need to check the matching logic further down for other uses of `mb`. If one is missed, compilation will fail, which catches it. Behavior doesn't change, so existing request-parsing tests for each method should keep passing as they are.